Saving a client profile from the edit screen can crash or misbehave. After the wish list loads, the count LiveData is set and the screen navigates back while still on a background thread. The wish list count should update and navigation should happen without threading errors.

Today the chain subscribes on Schedulers.io(). The first doOnSuccess assigns wishListLiveViewModel.countData.value directly. LiveData's setValue must run on the main thread, so on an io thread it throws. The second doOnSuccess calls router.goBack() before the observeOn(AndroidSchedulers.mainThread()) step. That means navigation also runs on the io thread, after checkClientUnique, and touching UI or navigation from there is wrong.

I'll switch the count update to postValue, which is thread-safe. It lets the loading stay on io rather than hopping to main and back just for that assignment. I'll move observeOn above the goBack doOnSuccess so navigation runs on the main thread. responseSubject.onNext still fires on io. Whether its subscribers handle that probably needs a look. Although postValue is asynchronous, the count is posted to the main thread before goBack is, so it lands first. A test should check that goBack runs on the main scheduler and that countData ends up holding the wish list size.